The cancel-comment screen builds its request parameters with an oddly named map type, `b.d.a_2`, and it is unclear what that type is. The screen should build its request maps with the standard AndroidX array map, like the other ticket screens, so the code is readable and builds reliably.

In CancelComentActivity, two places build request parameters with the fully qualified type `b.d.a_2`. One is the "Loading..." request, which sends token_id, ticket_id and user_agent. The other is the "Processing..." request, which also sends komentar. The name is unclear and gives no sign of what the collection is. Since the code only calls `put` with string keys and values, the map is probably meant to be an ordinary ArrayMap. The sibling activities (JobVisitActivity, JobTypeActivity, ProsesRemoteActivity and the others) are moving to `androidx.collection.ArrayMap` at the same time, so this file should use the same type.

Here the type is written fully qualified inline, not imported, so I will keep that style and write `androidx.collection.ArrayMap` in both places. That avoids touching the imports. The keys and values stay the same. The project needs to depend on androidx.collection, which it probably already does through appcompat. Whatever network helper takes `params` should accept this map type, and that signature still needs a check. A test should confirm that both requests still send the same keys.